The list tabs row in the library screen has no stable identity for its items. Tabs are tracked only by position, so if the set of lists changes, focus and per-tab state can attach to the wrong tab. Each tab should stay tied to its own list.

The LazyRow in ListTabsHeader feeds options to items without a key. Compose then treats every tab as its list index. When a list is added, removed or reordered, a tab's state and focus stay at the old position. The first tab also carries the focusRequester modifier, so it can be hit by this. Each LibraryListTab already has a key, the same value onSelect gets, so I'll use it as the lazy item key. I'll use the existing ProjectionLambda(13), cast to (LibraryListTab) -> Any, rather than a new inline lambda, so the key comes from the same place the rest of the code uses. It probably yields tab.key, but that needs a check.

Lazy keys must be unique within the row, so I have to be sure two tabs never share a key. The selection fallback above this code already treats keys as identities. A test should reorder or drop a list and check that the remaining tabs keep their focus and selection.